The app's Robolectric tests repeat the same plumbing in several classes. StartTest and WebHostsTest each carry their own copy of a WebView lookup, and StartTest hard-codes the stub server's address inside its splash-image assertion. I want StartTest to use the shared helpers that every test already inherits, and to take the stub server's address from the server rather than from a literal. Then a change of port or host breaks nothing, and there is one lookup to maintain instead of several.

Right now StartTest defines a static webView(MainActivity) helper. It loops over the children of activity.getFrame(), returns the first WebView it finds, and throws an AssertionError otherwise. WebHostsTest has almost the same helper, written for H5BaseActivity. The splash check in StartTest also compares the loaded URL against a javascript loadImgBg call that spells out the stub's address as a literal. If StubServer.BASE ever changes, that assertion fails for a reason that has nothing to do with the app.

The plan is to delete StartTest's private copy and rely on what AppTest provides. startShowsSplashThenLoginDialog should read lastUrl(activity) instead of going through shadowOf(webView(activity)).getLastLoadedUrl(). PayTest already uses lastUrl, so it is probably the same lookup of the last loaded URL. The splash test keeps calling webView(activity). That now has to resolve to a shared version, probably in AppTest, which accepts MainActivity as well as H5Activity. I still need to check that such a shared version exists and that its signature fits both callers before I remove the local copies. The expected splash URL is then built from StubServer.BASE plus "/img/load.png", which means StartTest needs to import stub.StubServer.

The tests should still pin down the same behaviour as before. After resume, the last URL is exactly "javascript:AndroidOnResume()". After onPageFinished, the background view is GONE, and the splash image request points at the stub's load.png. The only difference is that the address is taken from the server, so the assertions are as strict as before but no longer tied to one host and port.